When the master search screen builds the series favourites list, one favourite ID that no longer matches a series in the local database throws an error. That stops the whole list from loading. A stale favourite should be skipped, and the remaining favourites should still appear.

Right now `SeriesFavoritesDataChange` walks the stored favourite ID strings. For each one it calls `getSeriesStreamsWithSeriesId` on `activity.liveStreamDBHandler` and force-unwraps the result with `!!` before comparing `seriesID.toString()` to the ID. If the handler is null, or the lookup returns null for a series that is no longer in the database, this throws. That ends the loop, so every favourite after that point is never added to `AppConst.seriesFavouritesList`.

I'll replace the force-unwrap with a null check joined to the existing ID comparison, so a missing series is simply skipped. I'll also wrap each iteration in a try/catch so an exception from the lookup itself cannot stop the remaining entries. I'm leaving the catch empty, which is a deliberate skip-and-continue. The thing to test is a favourites list with an unknown ID in the middle: the valid IDs on both sides of it should still end up in the list.